WinPlace in pl.obrevan.core depends on an unclearly named androidx.activity helper just to compute its hashCode. The core model should not pull in an Android UI library for plain arithmetic. Hashing must stay exactly as it is today.

Right now WinPlace.hashCode nests two calls to BackEventCompat$$ExternalSyntheticOutline0.m. It folds wins onto the kind's hash times 31, with the hash taken as 0 when kind is null. Then it folds place, multiplies by 31, and adds Integer.hashCode(of). The helper's name says nothing about what it does, and it ties a core class to androidx.activity. I read each m(value, acc, 31) call as (Integer.hashCode(value) + acc) * 31, so I will write that out inline with plain Integer.hashCode calls and drop the import. I prefer this over writing my own local helper, because the inline form is short and makes the field order easy to read. The same cleanup is happening in QuizScore, SubjectBox, SpeciesModelSpec and TakeoutPlanStats, so the style stays the same across them.

The field order and the null check on kind have to stay exactly as they are, or the hash values change. A test should check that equal WinPlace instances, including ones with a null kind, give equal hashes. It should also pin the value for a small known input against the formula, so any later reordering of fields is caught.